The shared UI test helpers live in classes called PartB and PartE, and those names say nothing about what the classes hold. A reader of a job test cannot tell that one waits on and searches the screen and the other acts as a second user against the backend. The classes need names that describe their roles, and every test that uses them should refer to those names.

The job tests, such as GroupJoinJobTest, GroupListJobTest, RankingDetailJobTest and GenericPostJobTest, use waitFor and findText from PartB. From PartE they call signUp, request, settle and text. PartB's helpers read or poll what is on screen. PartE's signUp and request act as a separate user talking to the backend, for example to create a social group or like a post. A reader only learns that by opening the helper classes, because the names carry no meaning. I am renaming PartB to OnScreen and PartE to OtherDevice, which match those roles.

I am not moving methods between the classes or changing their signatures, even though settle and text probably sit more naturally with the screen helpers. Keeping the split as it is makes this a pure rename with no change in behaviour. The helper classes themselves need renaming, and every import and qualified call across the ui test packages needs updating. That includes comments such as the one explaining why the PATCH cannot go through request. No new test is needed, because the existing job tests should compile and pass unchanged. I still need to search for any remaining PartB or PartE references in files I haven't looked at.